The permission helper posts its "permission granted" notification through a private event dispatcher, and the event class sits in an old package. The networking code now publishes its events on greenrobot EventBus. Subscribers there never receive the grant notification. Move it onto the same bus and shared event package.

Today PermissionHelper imports PermissionGrantedEvent from app.event and, when request.granted is true, posts it through EventDispatcher.getDefault(). Only then does it call callback.onGranted(). The new networking classes, such as APINetWork, InterfaceManager and HttpReqManager, post their events on org.greenrobot.eventbus.EventBus.getDefault(), and APINetWork's BaseStreetListEvent lives under app.core.common.event. A subscriber registered on EventBus never hears from EventDispatcher, so anything waiting on the grant would miss it. Keeping both buses means every screen has to register twice, so I'm moving the post to EventBus rather than bridging the two.

The ordering has to stay as it is. The comment promises the event is posted before onGranted and that only this method posts it, so I'm only swapping the bus call. The denied branch doesn't change. I still need to check that subscribers of PermissionGrantedEvent now register with EventBus and import the new package, and whether any code still uses EventDispatcher. A test should confirm that an EventBus subscriber receives the event before onGranted runs, and that nothing is posted on denial.